When a collage has several areas loading photos at once, they interfere with each other. If a drag or pinch in one area is rejected for leaving the screen, the image snaps back to a position, scale or angle that was last accepted in a different area. Photos loaded in the background can also clash with drawing and touch handling on the same area. Bounds checks at large zoom reject moves that should be allowed. Swapping photos between areas by long press loses the photo's details. Each area should behave on its own, and swaps should keep each photo intact.

Right now `lastX`, `lastY`, `lastScaleX`, `lastScaleY` and `lastAngle` are static on `CollageCustomArea`, and so are `imageWidth`, `imageHeight` and `lookAtLastValues`. `setPos` in `Img` writes the accepted state into those fields. When a move is rejected because the box ends within `SCREEN_MARGIN` of an edge while `firstInit` is false, it restores from them. The code comment even says every instance shares that one state. With several areas, and with loading running on a pool, one area's accepted position overwrites another's. A rejection then restores foreign values. That is the main bug, and the cause is plain: per-area state stored in class-wide fields.

The fix is to make those fields instance fields. I could keep them static and key them by area, or synchronize around them. But the values only ever mean "this area's last accepted transform", so plain instance fields fit. `Img` is an inner class that already reads `myWidth`, `myHeight` and `firstInit` from the outer instance, so `setPos` keeps compiling as is. Anything else that touches `CollageCustomArea.lookAtLastValues` or the other fields statically will break and has to be routed through the specific area. I still need to look for those call sites. `firstCanvasInit` and `isImageSelected` stay static, and I'm leaving them alone here.

The `images` list is an `ArrayList`. The loading task adds to it from a background thread while `onDraw` and the touch code iterate it on the UI thread. That risks a ConcurrentModificationException or a torn read. Collages hold only a handful of images and writes are rare compared with reads, so a copy-on-write list is the cheap, correct choice. Adding locks around every draw and touch path would be worse. I'll declare the field as `List<Img>`. Then I have to check every caller that assumed `ArrayList`, and any code that removes through an iterator, because copy-on-write iterators don't support `remove`. The plain `images.remove(obj)` calls in the long-press swap are fine.

The bounds in `setPos` are computed from the raw `scaleX` and `scaleY`. The scale that is probably stored is capped at 3. So a pinch past 3 gets judged against a box larger than the image will actually have, and it can be rejected wrongly. I'll cap both factors at 3 before computing `newMinX` and the other bounds, and update the doc comment so it says bounds use the stored, capped scale. The half-size still uses integer division: a width of 401 gives 200, and the example in the comment still holds for scale 0.5. I must check that the rest of `setPos` caps the stored scale the same way, or the bounds and the stored value will disagree.

In the long-press swap, the images are re-added with `.path`. `addImage` probably now takes the image's `characteristic`, and passing only the path drops whatever else that carries. I'll pass `lastImgSource.characteristic` and `lastImgTarget.characteristic`. I also need to confirm the `addImage` signature and the `Img` fields in the other files line up.

Tests should pin down several things. With two areas, a rejected move in the second restores the second area's own last values, not the first's. A move with scale 4 near an edge is judged with the scale-3 box. Images can be added from another thread while the list is being iterated, without an exception. After a swap, each image keeps its characteristic.